The folder-picker click listener for the old-download-directory migration notice is out of step with the rest of the project. The controller, migration-parameter, directory-pick and settings classes it relies on have been renamed or reorganised, so this listener no longer builds. It needs to follow those renames while behaving exactly as before. The info dialog should still appear unless the user opted out, the document-tree picker should still open with read and write access, and dismissing the notice should still record that choice and hide it. Otherwise the migration notice is unusable.

Today the listener has two paths. One branch checks "dontShowMigrationInfoDialog" in MigrationPrefs. If the flag is false it shows the migration info dialog, and if it is true it calls openDocumentTreePicker. That method builds a MigrationParams from the owner's FileListFragment, the download directory and an ObjectWrapper around the owner. It then fires an OPEN_DOCUMENT_TREE intent with flags 3 and request code 10101, passing a pick callback. The default branch writes "cancelledImportOldDownloadDirectoryMsg" as true and hides the controller.

The problem is purely at the name level. ViewController now lives in controllers and MigrationParams in migration. The pick callback type is now DirectoryPickHandler, which the settings activity already imports. The owner's fragment reference is now called argument. The params field is activityResultLauncher, and ResultLauncher exposes startActivityForResultCallback rather than launchForResult. The settings store that takes putBoolean is reached through AppSettings.appTheme. That field name is unclear for a preference store, but it is what the new MessageView and PlayerClickListener already use for their "cancelled…Msg" flags, so I follow that convention instead of adding a parallel accessor. Wrapping the new names behind the old ones would only keep two vocabularies alive. The rest of the codebase has clearly moved, so I update the references in place.

Nothing about control flow changes. The intent action, the flag value 3, the request code 10101, the preference keys and the ordering all stay as they are: the flag is written before hide(), and the picker opens only when the dialog is suppressed. I keep the FileListFragment casts on owner.argument, since j() and k() are still called there. Other users of MessageController's renamed field, and any remaining callers of the old launcher method, probably need the same treatment. I'll search for them.

A test should pin three things down. The default click sets "cancelledImportOldDownloadDirectoryMsg" and hides the controller. With "dontShowMigrationInfoDialog" false, only the dialog is shown and no intent is launched. With it true, exactly one OPEN_DOCUMENT_TREE intent goes out with flags 3 and request code 10101, and a DirectoryPickHandler receives the result.